When a SCIM group membership update adds users, each user is looked up by the display text sent in the request, which only works if it happens to equal the directory username. Users should be resolved by their SCIM id, as nested groups already are. An unknown id should give a clear membership error.

Today, when a group's members are updated, the adds are split into nested groups and users. Groups are resolved by id. Users are passed to addUsersToGroup through ScimGroupMember::getDisplay, and the comment openly says the display value must therefore be the directory username. Identity providers are free to send any display string, or none at all. So membership can land on the wrong account or fail with a confusing error, even though the value field carries the SCIM id we issued.

I'll map each user member through findUserNameById on getValue(). If the id is not known, I'll throw AtlassianUserRepositoryException with SpiError.MEMBERSHIP_UNKNOWN_UID and include the uid in the message, which probably mirrors how unknown group ids are reported. I'm keeping addUsersToGroup taking usernames rather than changing its signature, and the comment gets updated to say both kinds are resolved by id. Tests should pin two things. A member whose display differs from the username, or is missing, still gets added. An unknown uid gives MEMBERSHIP_UNKNOWN_UID.